The smart prediction settings screen lets me turn prediction on or off and pick an installed model, but it has nothing for the data the keyboard has learned from my typing. I can't see how much there is, save it, or take it off the device. I want a learned-data section under the model list. It should show the data's size, have a save button and have an export button. Export should ask me where to write a file and then copy the learned n-grams into it. Without this, the learned data can't be backed up or moved to another device.

Right now SmartPredictionSettingsContent builds a LazyColumn with two items. The first is the prediction toggle section (SmartPredictionSettingsLambda2 with model and state). The second is the model cards (SmartPredictionSettingsLambda5, whose details button goes to onNavigateToUserHistory). The doc comment says the learned-data section is not in the build yet, so the view model's cache size has nowhere to show. The view model is gaining exportUserData(uri), which copies AssociationManager's cache file in filesDir to the chosen Uri on the IO dispatcher. It also toggles isExportingUserData around the copy and reports the result. The screen only has to supply that Uri.

For the Uri I'll use rememberLauncherForActivityResult with ActivityResultContracts.CreateDocument("application/json"), because the cache is JSON and the user should choose the destination. A null result means the user cancelled, so I call exportUserData only when the Uri is non-null. The new item is SmartPredictionSettingsLambda4(state, model, exportLauncher, 1), appended after the model cards with the same unchecked cast as the others. Its file needs imports for SettingsSection, rememberComposableLambda, fillMaxWidth and OutlinedButton. The button labels reuse AboutScreenLambda9: ids 15 and 16 read isExportingUserData and isSaving from SmartPredictionUiState, so each button shows a spinner while busy and otherwise 导出 or 保存. The launcher gets a helper that accepts a launcher of any contract, since SchemaLocalLauncherAction takes one typed with Any input. I also need to rewrite the doc comment so it describes the new section.

The test should write a known user_ngram_cache.json, initialise AssociationManager, and open the screen. Once the item count text shows, it taps 导出 and answers the document request with a file Uri. It should then wait until that file exists and its text matches the cache's. Cancelling the picker should do nothing. If openOutputStream returns null, that should surface as a failure through reportExport, not a crash.